In the hotel list, the WIFI and parking icons stay visible on rows that get recycled for a hotel that lacks those services. When scrolling, a hotel can appear to offer WIFI when it does not. Each row should show only the icons that match its own hotel.

In HotelListAdapter's getView, the view holder gets the WIFI icon set to VISIBLE when the service text contains the WIFI keyword, and the parking icon set to VISIBLE when it contains "停车场". There is no else branch, so nothing ever hides either icon. A convertView that earlier showed a hotel with WIFI keeps its icon when it is rebound to a hotel without WIFI. The fix is to set each icon to GONE when its keyword is missing. That way every bind fully decides visibility and nothing carries over from the recycled row. Resetting both icons to GONE at the top of the bind would also work, but an if/else next to each check keeps each rule in one place.

In HotelListTest, after the existing checks on a row, the test should pass that same row back into list.adapter.getView for position 5 (希尔顿, no WIFI). It should then assert that wifi is GONE and that parking is still VISIBLE. This confirms that recycling clears a stale icon without hiding one that is correct.